The User data model notifies data binding with hard-coded numeric property ids. Those numbers are assigned by the build and shift whenever bindable properties are added or renamed anywhere in the app, so views bound to a user's id, username, name, default warehouse, default customer or password can silently stop refreshing, or refresh the wrong field. Change notifications should always name the right property, whatever else in the project changes.

Each setter in User compares the new value with the current one, using a direct comparison for the int id and ObjectsHelper.equals for the rest. It assigns the value and then calls notifyChange with a literal such as 13, 121, 81, 47, 3 or 10. Those literals are copies of generated binding ids frozen at some point in time. The generated table is rebuilt from every bindable name in the module, so any new property elsewhere can renumber them. A few of these values, such as 3 for defaultCustomer and 10 for password, probably do not match their properties any more. The cause is the duplication itself, not one wrong number.

I could recompute the literals, but they would go stale again on the next change. I will import the generated BR class and pass BR.id, BR.username, BR.name, BR.defaultWarehouse, BR.defaultCustomer and BR.password. The compiler then resolves the current id, and a renamed or missing property becomes a build error instead of a silent mismatch. This depends on each matching getter carrying @Bindable so the BR field exists. Bindable is already imported, but I will check every getter. The same fix goes into the other view models and DTOs that pass literals. The equality guards stay as they are, so setting an equal value still sends no notification. A test should register a property-changed callback, call each setter, and check that it gets the matching BR constant once. Setting the same value again should produce no callback.